The view-once explanation dialog never gets its dependencies filled in. Its helper, its preference store and its tracker stay null, so showing it, checking whether it was already seen, or tapping its buttons fails. It should be wired up before use.

The Hilt_ViewOnceNUXDialog base class has an injected flag. Right now it only wraps the layout inflater with the component context, and nothing ever assigns nuxHelper, nuxPrefs or nuxTracker on ViewOnceNUXDialog. Then onStart reads nuxPrefs.sharedPreferences, and markNuxSeen and onDismiss write through nuxPrefs. The click case that opens the FAQ calls nuxHelper.navigate. All of these would hit null fields. I am adding an inject override that runs once, guarded by the injected flag. It looks up the AppSingleton graph from requireContext() through ComponentLookup and copies activityUtils and ephemeralSettings into the dialog. NuxTracker has no members yet, so I create a plain instance rather than going through the graph.

Casting this to ViewOnceNUXDialog mirrors how the generated base serves exactly one subclass. I still need to check that inject is actually called before onStart, presumably from the attach path, and that ephemeralSettings really yields a ChatPrefs. A test should open the dialog and confirm onStart dismisses it when the seen key is already stored. It should also confirm that both buttons store the key.